The momentum-ratio indicator computes an ease-of-movement (EMV) line and a moving average of it, but the code hides this behind names like temp, temp2, temp3, temp4, shi, shi1, shi2, shi3, showIndicator1/2, and a second parameter called rsiSmooth even though no RSI is involved. That makes the formula hard to review and easy to break. Please give every value in the calculation a name that says what it is, so that the code reads as EMV and its moving average. The numbers produced for both output series must stay exactly the same.

Right now the calculation takes high, low and volume lists and builds four scratch lists. It builds the high–low range per bar. It builds the ratio of the rolling average volume over period to each bar's volume. It builds the percentage change of high+low against the previous bar, which is NaN at bar 0. It builds a raw value equal to that change times the volume ratio times the range, divided by the rolling average range. The raw list has its leading NaN trimmed and is averaged over period to produce series 0. Series 0 is trimmed again and averaged over the second parameter to produce series 1. The formula is an EMV-style line and its MA, but none of the names say so.

The real problem is readability, and one name is actively misleading: rsiSmooth implies an RSI smoothing length, while it is simply the moving-average period for the second line. The generic visibility flags showIndicator1 and showIndicator2 also hide which flag gates which series. I'll rename throughout: highs, lows and volumes for the sources; ranges, volumeRatios, midChanges and rawEmv for the intermediates; volumeAverage for the rolling volume mean; trimmedRawEmv, emv, trimmedEmv and maEmv for the later stages; maPeriod for the second parameter; showEmv and showMaEmv for the flags. I'm doing the same kind of naming pass in the sibling indicators so each flag name matches the series index it writes.

I'm deliberately not restructuring anything. The code has obvious candidates for tightening. The first loop could be a map. Three loops iterate volumes only to use the index. The single NanSkippingRollingAverage is shared and reset between passes. Changing any of those risks shifting values. The comment explains that reusing one averager needs a reset before each reuse, and the reset calls sit in specific places: one before the range average, one before the EMV average and one before the MA. Moving them or merging loops could leak window state between series. A pure rename keeps every call, argument and ordering intact.

Some edge cases have to survive unchanged. Bar 0 always yields NaN in midChanges, so rawEmv starts with NaN and removeLeadingNaN must still strip it before averaging. The guard that forces NaN when index > lastIndex stays as it is. A zero volume or a zero rolling range still divides exactly as before; I'm not adding handling there, since that would change output. The period still comes through params[0], while maPeriod still reads config.indicatorParams[1] directly. That is the same list, so it makes no difference, though unifying it would be a harmless follow-up.

Nothing outside this method should need to change. Only locals are renamed, while data[0] and data[1] keep their positions and the visibleItems indexes 0 and 1 keep their meaning. Any existing comments stay valid, because they describe behaviour rather than names. The Chinese comments on the volume ratio and high+low change remain accurate next to the new names.

A test should pin the exact output. Feed a fixed series of high, low and volume bars and assert that data[0] and data[1] equal known arrays, including NaN positions, for a couple of period and maPeriod combinations. It should also check that when showEmv or showMaEmv is false, the corresponding slot keeps whatever reset left there. Finally, it should confirm that computing series 1 with series 0 hidden still gives the same values, since the EMV average is computed either way.